The view binders call the view-finding helper and the click listener's hook through single-letter names. `finder.a(...)` is used both to look up a required view by id and to cast it to the field's type, and the `DebouncingOnClickListener` subclasses override a method called `a`. These names say nothing about what the calls do, and one name covers two different operations. That makes the binders hard to read and easy to break. The binders should call the finder and listener methods by their descriptive names, so that each call plainly says whether it looks up, casts, or handles a click.

Today `bind` in this fragment's binder sets up two fields, `pathAutoComplete` and `cbResetPath`. Each one goes through `finder.a` twice: the inner call takes the source, an id, and a description such as "field 'pathAutoComplete'" and returns a `View`; the outer call takes that view, the same id, and the same description, and its result is cast to the field type. The five buttons go through a single `finder.a` call with a "method '...'" description. Each is stored on the unbinder and gets a `DebouncingOnClickListener` whose overridden method `a(View)` forwards to the target's handler.

The trouble is that `a` stands for two different operations. One finds a view that must be present and reports the named field or method if it is missing. The other casts a found view for a field. A reader can only tell them apart by argument position. The listener's `a` is just as opaque.

Some of the other binders already point to the names to use. `HeroFragment`, `TilesSubscreenFragment` and `FullScreenSweepFragment` call `finder.castView` for the cast step. The lookup step belongs to `findRequiredView`, and the click hook belongs to `doClick`. I rename the calls in place rather than wrapping them in local helpers. Wrapping would add a layer without clearing up what the finder itself exposes, and every binder should read the same way.

This only works if `Finder` really declares `findRequiredView` and `castView`, and `DebouncingOnClickListener` declares an abstract `doClick(View)`. I still need to check both classes. If the listener's abstract method is still `a`, renaming the override would leave each anonymous listener failing to implement it, and the build would break. For the same reason every binder has to move together: `SimpleWebViewActivity`, `AppNexusWebViewActivity`, `HeroFragment`, `SucessfulPasswordRecoverFragment`, `UnrecognizedUserFragment`, `TilesSubscreenFragment`, `FullScreenSweepFragment`, and any others still calling `a`. Behaviour should stay the same. The ids, the description strings, the casts, the assignments to `unbinder.standardButton`, `balloonButton`, `scratchButton`, `spaceshipButton` and `launchButton`, and the handler each listener calls are all kept as they are. The description strings matter because they are what gets reported when a view is missing.

A test should bind this fragment against a layout that has every id and check three things. Both fields are filled with the right types. Each button's click reaches its matching `show...TokenAwardAnimation` method or `launchContent`. A second tap straight after the first is dropped by the debounce. A second test should bind against a layout missing one required id and check that the error names the field or method from the description string.